The master list screen misbehaves when loading pages. Sitting at the bottom of the list fires a new request on every scroll event, so the page number races ahead, pages get skipped, and the same request goes out several times. When a request fails, the server returns an error code, or the reply has no body, the pull-to-refresh spinner keeps spinning, and an empty body crashes the app. Replies that arrive after the user has left the screen can also crash it. Paging should load one page at a time. Errors should stop the spinner and show a message, and a failed page should be retryable.

Right now the `onScrolled` listener checks only `canScrollVertically(1)` and `mPage.isRefreshAble()`. A fling that ends at the bottom fires many scroll callbacks. Each one bumps `mPage.getPageIndex()` and calls `loadData()` before the first reply has come back. The index jumps by several, and the pages in between never reach the adapter. `isRefreshAble` can't prevent this, because it only changes when a reply arrives. The initial `srl_layout.post` starts the spinner, and only the success branch turns it off. The non-"1" branch shows a dialog and leaves the spinner running, and `onFailure` logs it and shows a dialog without stopping the spinner. `response.body().code` is dereferenced without a null check, so an HTTP error with no body throws.

I'll track in-flight state with a plain boolean field, `mLoading`. It is set right before `enqueue` and cleared right after the `isAdded` check in both callbacks, and the scroll condition also requires `!mLoading`. I could infer "busy" from `srl_layout.isRefreshing()`, but the spinner isn't shown for next-page loads, and its start is posted, so it lags the request. Cancelling the previous call would still waste the index increments. The flag is the smallest fix that actually serializes paging. It is also how I'm fixing the sibling grid, reviews and case list screens, so they stay consistent.

On failure I step the page index back by one, but only when it is above 1. The next scroll at the bottom then asks for the same page again instead of skipping it, and a failed first-page load doesn't drive the index to zero. A null body is sent through `onFailure`, with a message built from `response.code()`, so it gets the same cleanup: the flag is cleared, the index rolled back, the spinner stopped, and a dialog shown. The server-error branch gets `srl_layout.setRefreshing(false)` before its dialog. Both Retrofit callbacks return early when `!isAdded()`, because `getContext()` and `getString` misbehave once the fragment is detached. The special-list `BaseCallback` in `initSpecialWindow` gets the same guard before it inflates with `getContext()`. I'll also update the comment near the spinner post, which currently says only a successful response clears it.

One ordering detail matters. In `onResponse` the `isAdded` check comes before `mLoading = false`, so a detached fragment leaves the flag set. That's harmless, since the fragment is going away. The null-body path calls `onFailure` directly, which clears the flag a second time and runs its own `isAdded` check, and that is idempotent.

A test should scroll to the bottom and deliver several scroll events while one request is pending. It should check that exactly one request goes out, with the index raised by exactly one. It should also check that a failed next page puts the index back so a retry asks for the same page. Other cases to cover: a failure on page 1 keeps the index at 1, an empty-body reply shows the error dialog instead of crashing, a server error code stops the spinner, and a reply delivered after the fragment is detached does nothing.